The store's infinite product list does not fit the rest of the app. It extends a profile-style base class and uses text, price-formatting and deep-link helpers that the app's shared compose toolkit does not provide, so the screen cannot be built or reached the way the other tool screens are. I want the list to use the same base fragment, text components, price formatting and safe navigation as its sibling store screens. The loading shimmer, error message, discount badge, prices and tapping a product to open its detail page should keep working as they do now.

Today StoreInfiniteFragment extends ProfileIntent and overrides ComposeView.onViewCreated. It takes its navigation args and view model from the store package and draws its text with LabelText, MessageText and StyledText. It converts dp to text sizes with toCustomTextSize, formats prices with PriceUtils.formatPrice, and opens a product through navigateToDeepLink. The shape of the screen is sound: a paging flow collected with collectAsLazyPagingItems, a shimmer while refresh is Loading, an error message on LoadState.Error, and product cards with a discount badge, price and struck-through old price. What is wrong is the set of things it leans on, not the layout.

The sibling screens show where this should go. StoreDetailFragment is moving from its own ProfileIntent to BaseComposeFragment, with onComposeViewCreated as the entry point. OpenBasketAction is switching from navigateDeepLink to navigateSafely. I'll do the same here so the store list builds on the same base and navigation extension. The args and view model should be the ones in this fragment's own package, com.app.tlbx.ui.tools.store. StoreInfiniteFragmentArgs reads url and title from the bundle, and StoreViewModel pages products for the "url" entry of its SavedStateHandle. Because those are same-package types, the store.* imports simply go away.

For text, I'll replace LabelText and MessageText with BodyText from the core toolkit, since TitleText and BodyText are what the other store screen already imports. A thin project-level wrapper for the old-price line would be one option. But that line needs a caption style with TextDecoration.LineThrough, so the plain androidx.compose.material Text with that style is the honest fit. MaterialTheme.typography.caption is a Material 2 style, which is why I'm using the material Text and not material3. In place of toCustomTextSize I'll take 11.dp.value.sp and 13.dp.value.sp, which give 11 and 13 sp. I'm not certain what the old helper did beyond a unit conversion. If it deliberately avoided font scaling, this line will now follow the user's font scale, which I think is acceptable for a caption. Price formatting moves to CommonUtils.formatPrice, and "toman" is still appended from R.string.toman.

Several edge cases stay as they are. The discount percentage still defaults oldPrice to 1L and price to 0L when an item is null, so a placeholder slot cannot divide by zero. The "not exists" label still shows for unavailable items. The detail deeplink string is untouched; only the navigation call changes to navigateSafely, which should keep a double tap or a stale back stack from crashing. The dimension lookups use raw numeric resource ids, which is unusual and unclear; I'll leave them alone rather than guess their names.

Some things have to change alongside this. StoreViewModel must be registered in the generated Hilt component, in both the key set and the provider map, and so must StoreDetailViewModel. Otherwise viewModels<StoreViewModel>() has no factory entry. BaseComposeFragment needs a look to confirm that onComposeViewCreated is its abstract hook and that it supplies the ComposeView the same way ProfileIntent did. The nav graph's argument names also need a look to check that they match "url" and "title".

A test should pin down several things. With a fake repository, the view model pages products for the url from the saved state. The list shows the shimmer while loading and BodyText on error. A card shows the CommonUtils-formatted price with the toman suffix and the old price struck through. Tapping a card navigates to the detail deep link.